In the deletion diary list, the selection checkmark is lost in action mode whenever a row is rebound, such as after scrolling or a refresh, even though the item is still selected. A click on a row that is being removed can also use an invalid position. Selected rows should keep showing their mark, and such clicks should do nothing.

Right now `setData` always sets `imgSelected` to GONE. The click listener on `layoutParcelList` decides whether a row is selected by reading that mark's visibility. So once a selected row scrolls off and gets rebound, its mark is hidden while the item stays in `selectedData`. The next tap then sees GONE and adds the same item a second time instead of removing it. The fix is to make the bound state come from `selectedData`: show the mark only when `nowActionMode` is true and `selectedData.contains(data)`. I'm keeping the visibility-based toggle in the listener rather than rewriting it to check the list. After this change the two agree, so the rewrite isn't needed. `contains` relies on `PurchaseInfo` equality, which probably comes from a data class, but I should confirm that.

The listener also indexes `items[holder.absoluteAdapterPosition]`. While a row is being removed or animated, that position can be `RecyclerView.NO_POSITION`, which would read an invalid index. I'll return early in that case, alongside the existing `nowActionMode` check. A test should cover three things: select a row, scroll it off and back, and confirm the mark is visible. Then tap it and confirm it is removed once, not duplicated. Finally, confirm that a click at NO_POSITION is ignored.